Sharing to Instagram sometimes opens the wrong app. If Instagram is installed but has no share activity matching the requested class, the intent goes to another image-sharing app from the resolved list instead of Instagram. It should target Instagram's package.

In the loop over resInfo, pn is set to each entry's package name before the match check. It therefore ends up holding the package of whichever entry came last, not the one that matched packagename. bPackageFound records that a match happened. But when classname is given and no activity name contains it, the code after the loop probably falls back to pn alone. So a list like Instagram followed by a gallery app sends the intent to the gallery.

The smallest fix is to read ri.activityInfo.packageName directly for the debug log and the comparison, and to set pn only inside the matching branch. That way pn can only hold a package that matched. If several entries match, pn still ends on the last match, which is acceptable. A Robolectric test should register two ACTION_SEND image resolvers, Instagram with an unrelated class and then a gallery. It should assert that the started intent's package is com.instagram.android and that EXTRA_STREAM is the image file.